In the off-the-pitch feed, a recycled post row keeps the like and chat icons of whatever post it last showed. A post can look liked or opened for chat when it isn't, or the reverse. Each row should always show its own post's like and chat state, including after scrolling.

Today InstagramPostAdapter's getView sets the time, the post text and the player image for the bound position. It leaves ivLike and ivChat alone. The only thing that changes those icons is a click. When a convertView is reused, the icons carry over from the previous post even though the model's isLike() and isChat() may say something else. The fix is to set both icons from the model on every bind, choosing the active or grey drawable. I'd rather do this than clear them to grey on recycle, because a post that is already liked has to come back as active.

The click listeners are already replaced on every bind, so they should keep toggling the model and icon as before. That still needs a quick look. The test should click like and chat on row 0, then rebind that same view to position 1 and expect both icons grey. It should then rebind back to position 0 and expect both icons active. That covers recycling in both directions.